The measurement service interface is hard to read and use because most of its parameters have placeholder names such as args1, args2, args3 and arg4. Anyone calling queryEvents, logEvent, queryUserProperties, logTimedEvent, packageEventBytes or the other query methods has to guess what each string, long or boolean means, or go and read the implementing code. Please give these parameters descriptive names that say what each value is, so the interface can be understood from its signatures, without changing how any call behaves.

Right now the interface declares its methods with positional placeholder names: the Bundle in queryEvents and logEvent is args1, the two strings in queryUserProperties are args1 and args2, and logTimedEvent takes args1 through arg4. The doc comments carry the only real meaning. For example, they note that logTimedEvent's four values go into the parcel in a fixed order, and that the proxy sends null in place of the first argument of queryConditionalProperties and queryUserPropertiesFiltered. A reader cannot tell what any placeholder-named argument is for.

Parameter names in a Java interface are not part of the method signature, so renaming them changes no behaviour. Implementers may keep their own names, and callers are unaffected. The names I pick are eventBundle for the Bundles and origin and name for the recurring leading string pair. For logTimedEvent I use latchedTimeMs, name, value and concurrentlyTime, matching the order the comment says must be kept. The booleans become flag, because I cannot justify anything more specific. The third string of queryConditionalProperties is named abc, and its meaning is still unclear to me, so I leave it rather than guess. The doc comments about the first argument being replaced by null still hold. With the rename, that argument now reads as origin, which makes the caveat easier to apply.

The same cleanup is going on in other places too, such as filterSongs and the database helper's upgrade and downgrade hooks, so this fits that effort. Implementing classes probably deserve matching names later, but that is not required for this to compile. There is no behaviour to test. The check is that the project still builds and the existing tests pass unchanged.